In the stratagem block-damage mixin, the redirect handler's parameter is named `orChangedTo`, which says nothing about what it holds. It is the terrain-damage config switch whose read is being redirected. It should get a descriptive name so the mixin reads clearly. Behaviour must not change.

The redirect handler `helldivers$independentTerrainSwitch` takes the `ModConfigSpec.BooleanValue` whose read it intercepts. For stratagem sources it returns `explosion.interactsWithBlocks()`. For everything else it returns the config value via `.get()`. The parameter is called `orChangedTo`, a name that is unclear. A reader has to work out that it is the config switch being bypassed. I rename it to `configSwitch`, which matches how the surrounding comments describe it ("config read", "config value").

This is a local rename only, so the injection target, the remap setting, the return expression and the `isStratagem` branch stay the same. Parameter names in a redirect handler don't take part in matching, only types and order do, so nothing else needs to change. The companion C4 feedback mixin gets similar naming cleanup. A test isn't needed beyond confirming the mixin still applies: non-stratagem explosions still read the config, and stratagem ones still follow `interactsWithBlocks()`.